The details-screen tests still carry leftover debugging: console prints of category, comments, session and recent requests, plus an arbitrary one-second wait before checking a rating. The `tap` helper can click a list row whose title view is not actually visible. The "tapped movie" test only covers a single-genre movie. The rating test signs in with a profile that lacks a picture, and that sign-in probably does not complete. I want these tests quiet and deterministic, clicking only rows the user can see, covering a movie listed under several genres, and signing in with a complete profile.

Today the static `tap` helper scrolls the home list one position at a time. At each step it walks the current children and clicks the first one whose `R.id.name` text equals the title. It never checks whether that view is on screen. A RecyclerView can keep children that are detached, recycled or hidden, and one of them may still hold an old title. The helper could then "tap" something the user could not see, and the test would follow whatever activity that click starts. I want the match to require `name.isShown()` as well as the equal title. That is the same filter `shown()` applies in the category test, so both helpers treat "listed" the same way. The loop body grows to two statements, so it needs braces.

The details test currently uses m05, "Under the \"Red\" Sky". Its category assertion sits next to a `System.out.println` that dumps category, comments and views, and that print reads like someone was still working out the format. Animation is a single genre, so the test never checks how several genres are joined. I'll move it to m10, "Salt and Ember". I expect "2010" as the date and "Science Fiction, Action" before the release day in the category line. The regex allows 10 or 11 Nov because of the time zone, just as the old one allowed 05 or 06 Jun. I also expect 221 total comments, the synopsis "Friends on the run.", one comment row reading "Loved the ending", and a views line of 120 plus the server's current count. The final `await` on the server's view counter has to point at m10 too, or it will wait on a movie that was never opened. The database test still taps m05 for its own checks, so this move leaves m05 covered there.

In the rating test, the debug block prints `isLogged()`, the session JSON and the last five requests after the dialog's send. It also idles for 1000 ms. The later `await` on the rating array growing by one already handles the timing, so the fixed sleep only slows the run and hides real waiting problems. All of it goes.

The likely reason someone needed that debug block is the fake Facebook profile. It has no `picture`. The sign-in path probably reads `picture.data.url` for the avatar, so without it the session would not be created. The send would then go out unauthenticated or not at all. Giving the profile `picture:{data:{url:a}}` should let the auth activity finish normally. I still need to check that the value is accepted as it is rather than validated as a real URL.

On edge cases: the `isShown()` test needs the row actually laid out, and the existing `idleFor(20)` after each scroll should give it that. If the title never shows up, the `AssertionError("not listed: ...")` still names what was missing. The views assertion adds the server count read before the tap to 120, so it only holds if nothing else bumps m10's views during the test. That needs a look at the other tests sharing the server.

Together the tests should pin down the following. Tapping a visible title opens its details screen with the correct title, year, joined multi-genre category and date. Comment and view totals come from the given format strings. Exactly one view is recorded on the server. The comment list matches the movie's ratings. A signed-in user's rating lands in the movie's rating array with the text entered. None of it should print to the console or sleep a fixed time.